Two native banner problems need fixing. First, once the game hides the native banner, a background refresh can make it visible again. This happens when a load fails while the app is in the background and a later retry succeeds. A hidden banner must stay hidden until it is shown again. Second, express ads rendered one after another into the same banner root either stack up or fail, because each ad's view still belongs to wherever it was last placed. The banner should show only the latest express ad. An ad rendered by a new renderer should simply move its view there.

In MsNativeBannerView the render path checks only isRefresh before setting isShow and making nativeAdView visible. The class comment says isRefresh means a reload timer was started and not stopped. That is exactly the state after a failed background load, which probably arms a retry. So when the retry succeeds, render ignores that hide() was called and reveals the banner. Gating the visibility step on isRefresh && !isHide is the narrowest fix. I prefer it to clearing isRefresh in hide(), because the refresh itself should keep loading ads so one is ready for the next show. The reload timer also calls onReloadTimer directly on the Timer's own thread. That means load(), the listener callbacks and the flag writes run off the main thread while hide() sets isHide on it. I'll hand the call to activity.runOnUiThread so the flags are read and written on one thread.

In NativeBannerRender, the express branch takes getAdMediaView() into a local and adds it straight to the root. The reset code clears the icon, the content and the image, but nothing removes a previous express view, because that view sits in the root itself, not in adContent. A second express render therefore leaves both views in the root. If the ad's view already has a parent, for example a renderer from an earlier banner, addView probably throws. I'll keep the media view in a field. During the reset I'll detach the previous one, and before adding I'll detach the incoming view from any parent. mClickView is also appended to on every render without being cleared, so click views pile up across renders. It should be cleared first.

Edge cases I need to handle: the first render, where there is no earlier view; the same view object handed over by a new renderer; and a view whose parent is a different root. Detaching through getParent() covers all three. Related adapter code for the plain banner and native containers gets the matching reattach-after-close treatment, with its own tests.

For tests, I'll extend the rules test. After hideNativeBanner, it switches to background, calls loadNativeBanner, and returns to foreground. It then idles until two callbacks arrive and expects the background failure message followed by onAdLoaded, with adView still GONE. A second test builds a NativeBannerRender, renders two express ads whose getAdMediaView returns distinct views, and asserts that the first view has no parent and the second is in the root. It then renders the second ad with a fresh renderer and asserts that its view moved to the new root.